The image click handler in the collage editor looks up the tapped drawable in MaskResources.maskIds. The other handlers and the collage view now use the shared resource tables and method names. This handler should use those too, so each entry applies the expected drawable and the color-picker entry still opens.

Right now ImageClickListener.onClick uses the view id as an index into MaskResources.maskIds. If that entry is R.drawable.dialog_text_btn_l, it opens an AmbilWarnaDialog. Otherwise it sets activity.backgroundResId to the entry and passes the masked, shadowed drawable to collageView.setImages. The other listeners are moving to the shared names, such as onFrameSelected and setSize on the view. The drawable ids now come from static tables on CollageApplication, so this handler should index CollageApplication.defaultStickers instead.

I keep the logic exactly as it is and swap only the array, in all three places, so the color check and the drawable applied read the same table. One point still needs a look: the view ids given out when this panel is built must be positions in defaultStickers, or the index can land on the wrong item or go out of bounds. I should also check that dialog_text_btn_l is still in that array, because the color entry depends on it. A test should tap the placeholder and see the picker open, then tap another entry and see backgroundResId equal defaultStickers at that position.